Several screens give presenter fields names that describe something else. In the non-payment settings screen, the field holding a LimitAmountPresenter is called payStatusHelper. Similar mismatches exist elsewhere, such as two payment presenters whose names are swapped with each other. This misleads anyone reading or changing the code. Each presenter field should be named after the presenter type it holds, with no change in behaviour.

In NonPaySettingActivity the field payStatusHelper holds a LimitAmountPresenter. initData creates it, attaches the activity to it and later calls loadLimitAmount. onDestroy calls onDestroy on it after a null check. Nothing about it concerns pay status, and it is a presenter, not a helper, so the name points readers the wrong way. I'll rename it to limitAmountPresenter in all four places: the declaration, the construction and attachView, the loadLimitAmount call, and the null-checked onDestroy. Calls, order and the null guard stay the same.

The same problem appears in other classes, and I'm fixing them together so the naming is consistent. In PaySettingChildFragment the PayPasswordPresenter and PaySequencePresenter fields carry each other's names. Because the names are swapped, I have to rename carefully so no call ends up on the wrong object. Its onDestroy keeps the same order of calls, with each null check renamed along with the field it guards. Other classes get the same treatment: cityPresenter, decorationPresenter, payPasswordPresenter and userPresenter. These are renames of package-private fields, but I should still look for any reflective or string-based references to the old names. A compile is the main check. There is no behaviour change for a test to pin down.